ProviderReleaseJob no longer fits the rest of the player. It still expects the old StreamInfo type, while RetryPollJob and the binding code pass a PlaybackItem. Its grace-period and "is this URL still current" checks also rely on a ProviderBackoff interface that the shared backoff class probably no longer offers. The job should accept the same playback item and read release state from the shared backoff instance, so the 20 s grace wait and the current-URL recheck keep working.

Today the job reads `streamInfo.streamUrl` from a StreamInfo. It locks on `ProviderBackoff` as if it were an object and looks up `releaseTimes[keyFor(url)]`. After suspending, it calls `ProviderBackoff.isCurrent(urlState.value)`. The backoff class is a Java class with an `instance`, a `lastSeen` map keyed by `providerKey(url)`, and synchronized instance methods such as `recordTimestamp`. I switch the parameter to PlaybackItem, matching RetryPollJob. I read the release time from `lastSeen`, cast it to `Long?` because the map's value type is probably not Long, and keep the elapsed-time arithmetic as it is. I lock on `ProviderBackoff.instance`, not on some other object, because the synchronized methods also hold that monitor, so the read stays consistent with `recordTimestamp`.

The backoff class needs a synchronized `isCurrent(String)` on the instance. It returns true when the URL is non-null and its provider key is still in `lastSeen`. A null `urlState` therefore fails the recheck and the job returns early. A missing release time still skips the wait. Tests should cover three things: the grace value for a key recorded a given time ago, the case where no entry exists, and that a dropped key or a null URL stops the job before `showDetails` is set.